The locale helpers still refer to Kotlin runtime support through short, unreadable names such as ODB_2, KTB_2, RPN_2 and IZX_2. The property table behind getLocale and isRtl, and the equality check in isRtl, are hard to follow and review. Other files in the app are already being moved to the standard Kotlin runtime names. This file should use those names too, with no change in behaviour: isRtl still returns true for Farsi and for the Azari value, and both table entries still describe "locale".

Right now localeProperties is typed as IZX_2[]. Each of its two entries is built by passing a KTB_2 into ODB_2.property0, together with a package handle from ODB_2.getOrCreateKotlinPackage. Entry 0 has the signature "getLocale()Ljava/lang/String;" and entry 1 has "<v#0>". isRtl reads entry 1 and passes it to LocalePref.getValue. It compares the result against FA and AZARI with RPN_2.areEqual. From how they are called, these names are almost certainly Reflection, PropertyReference0Impl, KProperty and Intrinsics from kotlin.jvm.internal and kotlin.reflect. The other files getting the same treatment use the same replacements for ODB_2 and RPN_2, so I will do the same here for consistency.

I am deliberately doing a pure rename, not a rewrite. The delegated-property table could be replaced by a direct call on LocalePref, but that would change the exact property object that getValue receives. The doc comment says getLocale relies on entry 0 and isRtl on entry 1. So I keep both entries, their order, the "locale" name, the package name string and both signatures exactly as they are. isRtl keeps its short-circuiting OR and still calls getValue twice with the same property.

Elsewhere, LocalePref.getValue has to accept a KProperty and not IZX_2. That probably lands in the same sweep, but I still need to check it, along with any other users of localeProperties. A test should pin down behaviour: isRtl is true when the stored locale is FA or AZARI and false for "en" or an unknown value. The property at index 1 should report the name "locale".